The store page test that checks queued downloads on a mobile network builds a fake cellular connection inline. It digs out the ConnectivityManager, constructs a connected mobile NetworkInfo, patches its type name and swaps the active network by hand, then swaps Wi-Fi back later. Other tests that need to simulate cellular data would have to copy that boilerplate. The test driver should offer a simple way to switch onto mobile data and back, so tests read at the level of intent.

Today filesStillQueuedAfterLaterDownloadOnWifi reaches into app.main's application context for the connectivity service itself. It saves the current active NetworkInfo as the Wi-Fi one and builds a mobile NetworkInfo with ShadowNetworkInfo.newInstance. It sets mTypeName to "MOBILE" through ReflectionHelpers, registers that info under TYPE_MOBILE, and makes it active. Later it restores Wi-Fi with setActiveNetworkInfo. None of this is about the store page. It is plumbing, and AppDriver is the natural home since it already wraps app interaction for tests.

I'll give AppDriver a method that makes a connected mobile network active and returns whatever was active before. The caller can then restore it without first querying the manager. A companion method makes any given NetworkInfo active, and a private helper fetches the ConnectivityManager from main's application context. I'm keeping the type-name patch. newInstance probably doesn't fill in the type name, and the app code may check the name rather than the type, so the fake should match the real thing on both. Returning the prior network, rather than offering a separate "use Wi-Fi" method, avoids building a Wi-Fi NetworkInfo that might differ from Robolectric's default.

The test then becomes a call to app.useMobileNetwork() and, later, app.useNetwork(wifi). Its unused imports (shadowOf, ShadowNetworkInfo, ReflectionHelpers, Context, ConnectivityManager) go away, while NetworkInfo stays. AppDriver gains those imports instead, apart from shadowOf, which it already has. The test's behaviour must not change: "later" on the data-charge prompt fails the file it asked about, and the other files download once Wi-Fi is back.